The CSV importer that reads per-trace offset values into the refraction project's shot table no longer builds. The action framework now has a new base class with different names for the input flag, the reset hook and the error flag, and the refraction project context is reached through a different accessor. This importer should follow the same API as the other import actions so it can be queued and run again. It should keep its current behaviour: same title, non-modal, same buffer size. Its static string table setup should also not fail when a source segment is empty.

Today TraceOffsetCsvImport extends ActionBase. Its constructor sets requiresInput, and it overrides resetState. Its catch block sets hasError alongside errorMessage. Both loadEnsemble and the file-loading routine fetch the project through RefractionContext.instance(). The framework has moved on. The sibling importers TraceTableCsvImport and SegyImport2 are moving to ProcessAction, which uses enabled, reset() and failed. The refraction context exposes getInstance(), probably backed by its static instance field. Any code still using the old names will not compile against the new base class.

I will take the same approach as the sibling classes rather than keep a local adapter or shim. The field and method names are renamed one to one, so nothing about the import logic changes. The early return when the file does not exist, the column lookups by name and the error path that records the exception in ExceptionMonitor all stay as they are. Only the base class, the flag names, the hook name and the context accessor move. I still need to check that ProcessAction declares title, modal, bufferSize, errorMessage and parameters with the same meaning. The constructor keeps setting them to the same values.

One separate fix goes in the same place as in TraceTableCsvImport. The static string table loop calls substring(position, position + chunkLength) without first checking the source. On an empty source that call probably throws inside the static initializer, and the class would fail to load. A guard that breaks out when the source length is zero avoids this. A test should check that the class loads and constructs with the expected title, modal set to false and bufferSize 512. It should also check that a missing file makes loading return false, and that a thrown exception sets failed and errorMessage.